The status image pager adapter is written against short, unclear names: a pager base class from `p1`, Glide request and cache types from `p3`, `q3` and `z2`, one-letter builder calls such as `g`, `l`, `h`, `D` and `f`, and a click listener from `app.privilin`. This makes the image-loading setup hard to read and tie to the real libraries. The adapter should use the standard AndroidX pager and Glide APIs under their real names, and page behaviour should stay exactly as it is.

Right now each page inflates `status_images_item_layout` and sets a do-nothing click listener on the root view. If the request builds without throwing, it asks Glide for a drawable from the page's uri into `imageView_item`, and only then adds the view to the container. The builder chain uses opaque calls. From where they sit and the drawable passed, I read `g` and `l` as placeholder and error (both `no_image`), `h` as dontAnimate, `D` as attaching the `ImageRequestListener`, `f` as dontTransform, and `DiskCacheStrategy.a` as the automatic strategy. That mapping is probably right. The sibling adapter elsewhere in the project is being converted the same way, and it fixes the same reading, so I'll match it rather than guess separately.

I'll switch the imports to `androidx.viewpager.widget.PagerAdapter`, `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target`, and the `load.engine` `DiskCacheStrategy` and `GlideException`. I'll rewrite the chain as `placeholder`, `error`, `dontAnimate`, `listener`, `diskCacheStrategy(AUTOMATIC)` and `dontTransform`, keeping the order. The empty listener now lives in `app.media3` and is reached through its `instance` property, so every caller has to change. Other users of the old package still need a look. `ImageRequestListener` will also need checking, because its callbacks must match the real `RequestListener` signatures now that `GlideException` and `Target` come from Glide. The add-to-container-only-on-success behaviour stays as it is.

A test should check three things. An instantiated page carries the no-op click listener. A failed load shows `no_image`. A throwing request setup leaves the view out of the container.